The shared ad-configuration types this rewarded adapter depends on are being renamed across the SDK integration layer. That covers the features-params class, the adapter registry singleton and the ad-object holder type. This AppLovin rewarded adapter still refers to the old names, so it will no longer line up with the rest of the codebase. It should be brought in line with the new names without any change in behaviour.

Right now RewardedDefault builds its AdFeatureController from a FeaturesParams carrying the event bus, scope, AdSdk.APPLOVIN, the activity class list, AdFormat.REWARDED, the mediator SDK and placement, and the player. initMediator fetches the rewarded adapter from AdConfigRegistry.getInstance(). The bind path reads the network params' ad object into an AdContainer local, returns early on null, and otherwise casts it to AppLovinAdResponse. The interstitial, clickable rewarded and Chartboost adapters use the same three types, and they are moving to AdConfig5, AdConfigManager and AdDataHolder. If only some callers move, the old references probably break the build, so every adapter has to change at once.

I am doing a straight rename in each spot and nothing else. The constructor arguments, the getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) lookup, the null early return and the AppLovinAdResponse cast all stay exactly as they are. The Javadoc on getActivityClasses names the params class, so it should mention AdConfig5 too. I still need to look over the rest of the project for leftover references and imports, since the old names may appear in files I am not editing here. This is a pure rename, so a test only needs to confirm that createAdData still yields a controller, that initMediator still resolves the rewarded adapter, and that a null ad object still leaves adUnit untouched.